The database action dispatcher types its connections and statements with unclear short names such as R0.a_2 and R0.c_2, and calls them through one-letter methods like X, G, T, j, y, d and F. Reading the currency-rate query or the user_units upsert requires guessing which call prepares, binds, steps or reads a column. The dispatcher should use the standard androidx.sqlite connection and statement types and their real method names, and name the upsert adapter's type plainly. Behaviour must stay exactly the same: same SQL, same binding positions, same results.

The dispatcher is one Function1 whose invoke switches on kind. Most branches cast the input to R0.a_2, check it is non-null as "_connection", and pass it to an inserter on the owning DAO. Branch 3 prepares the SQL held in firstArg with X, binds each string from the list with G at an increasing position, looks up the "symbol" and "rate" column indexes, then loops on T, reading text with j and a double with y into CurrencyRateEntity objects. Branch 8 inserts a UserUnitsEntity through the adapter held in s5.c_2. If the insert fails, it runs an UPDATE bound with d at four positions and stepped with T, then a "SELECT changes()" read with F whose value is discarded.

Nothing here is broken at runtime. The problem is that the names hide what the code does. R0.a_2 is the connection and R0.c_2 the prepared statement. X is prepare, G binds text, d binds a long, T steps, j reads text, y reads a double, F reads a long. I want every branch to say so directly by declaring androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement and calling prepare, bindText, bindLong, step, getText, getDouble and getLong. For the upsert branch, the adapter's type becomes EntityUpserter, which reads for what it is. I am keeping its field w and its cast to EntityInserter as they are.

I could leave the casts alone and add comments, or wrap the old types in small helpers. Comments drift, and wrappers add a layer every DAO would have to go through. Renaming to the library types is a one-for-one swap with no new abstraction. It also matches the related changes elsewhere. EntityInserter.bind switches to the same statement type and methods, UserCurrencyIdQuery uses SQLiteConnection, SQLiteStatement and kotlin.Pair, and the migration takes SupportSQLiteDatabase with execSQL. Those files and this one have to compile against the same types, so they change together.

The details I must keep exact are the binding positions. In branch 3 positions start at 1 and follow list order, so the placeholders in firstArg must still match the list size. In branch 8, toolId is bound at positions 1 and 4, fromUnitId at 2 and toUnitId at 3. The changes() result stays read but unused. The close-on-failure pattern stays too: c8.d_2.h is called with the throwable on the error path and with null on success, and branch 3 still closes in a finally. An empty result must still yield an empty list, not null.

Some code keeps its current names, and I still need to check that it accepts the new types. G3.h_2.v takes the statement to resolve column indexes. c8.d_2.h takes the statement to close it. The inserter methods on DataAccess, FavouriteDao, ToolUsageDao, CurrencyDaoProvider and WorldTimeDaoProvider take the connection. If any of them still declares the old parameter types, they need the same swap. The other branches, such as the removeCallbacks one, are untouched.

For tests, I would pin down the currency-rate branch. Pass two symbols, assert they bind at positions 1 and 2, and check that each row comes back as a CurrencyRateEntity with the matching double rate. Also check that no matching rows gives an empty list, and that the statement is closed when stepping throws. For branch 8, a conflicting insert should fall through to the update and leave the row with the new unit ids under the same tool_id. A fresh entity should just be inserted.